The OKHttp helper reports request outcomes to its callback using bare numbers (0 for success, 1 for a failed response, 2 for a network exception). Callers have to remember what each number means, which is error-prone. The result codes should be named and shared, so callers and this class agree on them, and their meanings stay the same.

Both request methods in OKHttp start a thread, execute the call, and then call back through okHttpInterface. When the response is not successful, they close it and call requestJsonErrorForLocal with 1. On success they call requestJsonSucceed with 0 and the body string. An IOException leads to requestJsonErrorForInternet with 2 and the exception message. The same literals appear in both methods. Nothing ties them to the code that reads them, so a caller comparing against a remembered number can silently drift. I want named constants on a shared HttpResult holder: SUCCESSD_R, FAIL_R and FAIL_I. That spelling is unclear, but I'll keep it consistent everywhere. The HttpResult class with these constants still needs to be created.

I'm choosing constants over an enum because the interface methods probably take an int already. Changing their signatures would touch every implementer, which is more than this change needs. The values must stay 0, 1 and 2, so existing callers that still compare raw numbers keep working. I should grep for callers of these callbacks and switch them to the constants too. The control flow and message strings stay unchanged. A test should check that each constant holds its old value and that each path delivers the matching code.